The placeholder layout's binding class cannot be used with the androidx data binding library as it stands. It takes a component type named `e_2` and defines one-letter methods (`p`, `u`, `w`, `z`) and calls (`y`, `B`) whose meaning is unclear. They do not match the library's own API, so the project does not build against it and the framework cannot drive the binding's rebind cycle. The class should use the library's real types and methods, so it compiles and the binding is invalidated, reports pending work and rebinds normally.

Right now the constructor maps the root through `ViewDataBinding.y` with one slot, clears the root's tag, stores itself under `R.id.dataBinding` and calls `w()`. `w()` sets `mDirtyFlags` to 1 and calls `B()`. `u()` reports pending while the flags are nonzero, and `p()` just zeroes them because nothing is bound. `z(int,int,Object)` always returns false. Read against `ViewDataBinding`, these are the mapping helper, invalidate-all, request-rebind, has-pending-bindings, execute-bindings and the field-change callback, under names that match nothing in the library. So the `@Override` annotations cannot line up with real members. The field-change method also takes its parameters in the wrong order: the library declares `onFieldChange(int localFieldID, Object obj, int fieldID)`, not two ints followed by the object. The class also lacks `setVariable`, which the library requires from every concrete binding.

I'll rename everything to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` with the correct parameter order. I'll also add a `setVariable` that returns false, since this layout has no variables. I won't keep the short names as forwarding shims, because that would leave two vocabularies and still not satisfy the abstract signatures. The dirty-flag behaviour stays exactly as it is: bit 1 means a full rebind, and it stays pending until execution clears it.

The same renaming is needed in the sibling bindings (`EcgIntervalsBinding`, `InfoCardBinding`, `FeedbackBinding`), and the comments that name the old methods need updating. I still need to check that `BaseSingleViewBinding`'s constructor accepts a `DataBindingComponent`. A test should pin down the following. A new binding reports pending bindings. `executeBindings` clears that state and `invalidateAll` restores it. `setVariable` and `onFieldChange` both return false. The root's `R.id.dataBinding` tag points to the binding.